The editor's back-press callback is written against unclear single-letter names: a base class `androidx.activity.c_2`, an overridden `a()`, and a fragment call `c0()`. Nobody can tell what it does or whether it still hooks into back handling. It should use the standard AndroidX back-press API so the behaviour is readable and maintainable. That behaviour is: finish the activity when no selection is active, otherwise leave selection mode.

Right now EditorBackPressCallback extends `androidx.activity.c_2` and overrides `a()`. It checks whether `fragment.topBarContext` is GONE. If so, it calls `fragment.c0().finish()`. Otherwise it calls `fragment.exitSelectionMode()`. The logic is fine, but every name around it is unclear. NoteListFragment is moving to extend `androidx.fragment.app.Fragment` and now registers this callback through `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`. The callback therefore has to be a real `OnBackPressedCallback`, or it won't type-check against the dispatcher.

So I switch the base class to OnBackPressedCallback and rename the override to `handleOnBackPressed()`. The `c0()` call becomes `requireActivity()`. The branching stays the same, and the constructor keeps taking the fragment and an enabled flag. One edge case is how MainActivity's `onBackPressed` now defers to `super.onBackPressed()` when `ToastUtils.selectionMode` is set. A test should check both branches: with the top bar GONE the activity finishes, and with it visible selection mode ends and the activity stays open.